Several files import a type under an alias, then refer to the alias instead of the real type name. In this fragment, the generated binding `app.binding.LoginViaSessionBinding` is imported as `FragmentLoginViaSessionBinding`. Readers and searches run into a name that matches no actual class. That makes navigation, grep, and refactoring harder, and it hides which type is really in use. The wanted outcome is that these imports use the types' real names throughout. Behaviour must stay unchanged, and the code must compile as before.

Right now the fragment imports `app.binding.LoginViaSessionBinding` under the alias `FragmentLoginViaSessionBinding`. That alias is used in several places: the generic argument to `BaseInputFragment`, the return of `createBinding` (which calls `inflate` on it), both `onBindingCreated` overloads, `onViewModelUpdated`, and `createInputs`. Nothing in the file needs the alias. The file declares no other type named `LoginViaSessionBinding`, and none of the other imports visible in the header clashes with it. So the alias adds nothing except a name that doesn't exist anywhere else. The same pattern shows up in other files, such as `SbaScore`, `HttpRecord`, `ValidatedInputModel`, `IListItem`, `StakeModel`, `BaseItem` and `Message`. Those are changing at the same time, so this is one consistent cleanup.

The fix is to drop the `as` clause and replace every use of the alias with the real name. I'm not adding a typealias or renaming the binding class. A typealias would keep the indirection I'm trying to remove. Renaming the generated binding would mean changing the layout or build configuration that produces it, which is out of scope. The one edge case to check is a name collision: if any other file-level or imported symbol already uses the plain name, the alias might have been there for a reason. In this file the fragment class is `LoginViaSessionFragment`, so there's no clash. Every reference in the file needs updating at once, though. A missed one would fail to compile, not misbehave at runtime.

Since the types are identical, `LoginViaSessionFragment` keeps the same overridden signatures, so overrides still match `BaseInputFragment`'s methods. No behaviour test is needed. A successful compile, plus the existing login-via-session screen tests passing, is the meaningful check.